The shared static settings holder no longer covers everything the app reads from it. Screens and loaders now read their settings from that one class (the effect selection screen already does, and the remote-settings loader writes the water-setting and touch-listener flags there), but many of those settings do not exist there yet, so the project does not build. The data class for contact categories also lives under the contact package now. The weather refresh interval starts at 96 when it should be 3 hours. Everything should compile again, with correct defaults and with each setting's pref key documented.

Right now EdgeWallpaperUtils holds a long list of public static settings, but it lacks a whole group that other code now reads or writes. The effect selection screen checks cacheEnabled, and RemoteConfigLoader assigns the "open_water_setting" and "use_new_touch_listener" prefs to fields that should be called waterSettingEnabled and useNewTouchListener. The edge panels probably need pageLayout, labelColor, thumbnailScale, wallpaperItems and the other flags as well. The file also imports Category2 from com.common.data.category, but that class now sits in com.common.data.contact. So the first job is to make the holder complete and fix the import, because nothing compiles until that is done.

I am adding the missing fields to EdgeWallpaperUtils rather than putting them back on a separate config class. The calling code has already moved away from AppConfig, so keeping a second holder would just split the settings across two places again. Several names do not match their pref keys. autoBrightness stores "is_s6_effect", nightMode stores "support_wallpaper_transparent", reverseOrder stores "adv_success", and roundedCorners stores "weather_edge_online_new". Renaming all of them would ripple through call sites I still need to review one by one. So I keep the names that the callers expect and put the pref key in a comment next to each field. That way the next reader knows where each value comes from.

The defaults need care, because each field keeps its default value whenever the pref is absent. showToolbar, favoritesEnabled, shortcutsEnabled and roundedCorners start as true. labelColor is opaque white, thumbnailScale is 30 dp, and pendingMessage is an empty string so that it is never null. autoRunDelayMs starts at zero. iconSizePx is the odd case. Despite its name, it is the weather refresh interval in hours read from "weather_refresh_time", and a default of 96 would be far too long. I am setting it to 3 and adding a comment that explains the name. I still need to check every reader of iconSizePx to confirm that none of them uses it as a pixel size. wallpaperItems starts as null, like appItems, so its users probably need a null check or an earlier point where it gets filled.

Beyond this file, everything that imports Category2 has to follow it to the contact package. Any remaining references to AppConfig or to the old field names, such as openWaterSetting and premiumUnlocked, have to be updated. The new weather data classes depend on the refresh interval and the service key being available here.

A test should check the defaults: iconSizePx is 3, thumbnailScale is 30.0f, labelColor is 0xFFFFFFFF, pendingMessage is empty and not null, and favoritesEnabled is true. It should also check that loading remote prefs which set "open_water_setting" and "use_new_touch_listener" updates waterSettingEnabled and useNewTouchListener. Finally, when those keys are absent, the fields should keep their defaults.